On the family circle page, the merge dialog lets someone pick a face and then cancel. When the dialog is opened again, no face is selected any more, yet the confirm button is still enabled, so a merge can be confirmed with no person chosen. Confirm should stay disabled each time the dialog reappears until a face is picked again. The last row of faces in the dialog's grid should also get its bottom spacing reliably, including when the number of faces fills the last row exactly.

In FaceSelectDialog, dismiss() calls adapter.setSelectPersonId("") so that the selection is cleared every time the dialog closes. It leaves confirmButton alone, though. Picking a face enables confirm, and after a cancel, which probably goes through dismiss(), the button keeps that state. When the page shows the same dialog instance again, getSelectPersonId() returns "" but confirm is still tappable. The enabled state and the selection have fallen out of step.

I'll disable confirmButton inside dismiss(), right next to the line that clears the selection. That is the single place where the selection is reset, so the two stay paired whichever way the dialog closes. Resetting the button in show() would also work, but the reset would then live far from the code that clears the selection. Guarding the confirm click on an empty id would still leave a button that looks active and does nothing. I should check that confirmButton is always set before dismiss() can run. It probably is, since dismiss only follows a show.

While in this class I'll also fix the item decoration's bottom offset. It computes lineCount as totalItems / columnCount, which points one row past the end when the count is an exact multiple of columnCount. It also divides xposition, the column, where the row index should come from itemPosition. The fix is to use (totalItems - 1) / columnCount and compare it against itemPosition / columnCount.

The test builds FamilyCircleActivity with a ".src" extra and creates the dialog the way the merge button does, with one face. It shows the dialog, clicks that face, and asserts that confirm is enabled. It then clicks tv_cancel and shows the dialog again. Finally it asserts that getSelectPersonId() is "" and that confirm is disabled.